Network calls in this app are made through the old http-package sender, whose sendRequest method gives no hint of the HTTP method used. Other files are moving to the service-layer request API, which has explicit get and post calls. The app-detection task should use the same API for its check-in and success-report calls, so that every part of the app shares one consistent way to make requests.

AppDetectionTask makes two calls through RequestSenderProvider.getRequestSender().sendRequest. One goes to getchecked.php with params1 and param_values and a SignInCallback. The other goes to success.php with params2 and param_values2 and a ReportSuccessCallback. Both pass key and value arrays. In other files, keyed calls like these become post on RequestApiProvider.getRequestApi(), and calls with null params become get. So both calls here should be post. I keep the URLs, the parameter arrays and the callback objects as they are, and swap the import from the http package to service.provider.RequestApiProvider.

I could leave this class on the old sender until later. But that provider is being replaced across the app, and a stale reference would probably stop the build or leave two request paths in use. The callbacks still need a check to be sure they extend whatever handler type post expects. A test should confirm that each call still goes out as a POST to the same endpoint, with keys and values matched by index, and that the same callback receives the response.